Two problems in the request code. The HTTP client writes full request and response bodies and headers, the Cookie header included, to the log on every call, whatever the logging setup. The Cookie header builder also emits entries like "A1=null;" when a cookie value is empty, which sends bogus cookies. HTTP logging should be verbose only when asked for, and empty cookie values should be left out.

The client's init block sets the HttpLoggingInterceptor level to BODY unconditionally. Every request therefore dumps headers and bodies, cookies included, into the log, even in normal builds. I want this detail only when a developer has turned on verbose logging for our tag. So I'll choose the level with Log.isLoggable(LOG_TAG, Log.VERBOSE): BODY if true, NONE otherwise. I keep the interceptor installed and only change its level, which leaves the builder chain alone. LOG_TAG is probably already defined for this class, but I still need to check that it is in scope and is a valid tag. The check runs once, at client construction, so toggling the log level later won't take effect until a new client is built. I think that's acceptable.

The cookie builder calls takeIf { it.isNotEmpty() } and then chains .also directly. takeIf returns null for an empty string, but .also still runs, so the string template appends "A1=null;" (likewise for A3 and the A1S fragment). Making the call a safe call, ?.also, skips the append when the value is empty. A test should build cookie data with an empty A1 value and confirm the output has no "null" text and no A1 entry, while a non-empty A3 still comes out as "A3=value;".